Two methods in OperLogMgnt set an operation log's serial id through a throwaway local string with stray indentation. They should set it directly from the generated sequence value, so the two paths read cleanly and stay identical, with no change in behaviour.

In both places where an operation log gets its serial, the code converts iLogID with String.valueOf into a local sLogID and then passes that local to operLog.setSerial_id. The statement that does the setting is also indented one space off from its neighbours. The local is used only once, so it adds nothing but noise. I'm passing String.valueOf(iLogID) straight to setSerial_id in both methods, the one that commits its own session and the one that uses the caller's session, and keeping them identical.

Behaviour stays the same. The failure branch that returns the I_ERR_GET_SEQ_LOG result still runs before this point, and the value stored is the same string as before. I'm not looking for a shared helper here, since it's just one line in each method. Existing tests of log insertion should pass unchanged. At most, a test could check that the serial id equals the decimal string of the sequence value.